The StickPool API is being renamed across the project: its fields and methods now use descriptive names such as removeFlaggedSticks, findStickNear, addStick, removeSticksBetween and removeFirstStickFromNode. The Shoals applet still calls the old short names (clearFlaggedSticks, findStickAt, add, removeBetween, removeFirstAttached), so it no longer compiles against the renamed pool. The applet's calls need updating so it builds, with picking, linking and unit-adding behaving exactly as before.

In Shoals, the spring-handling code calls StickPool by its old method names. Mouse-down with no modifier bits (modifiers & 3 is zero) clears pending flags in GameWorld and drops flagged sticks. Picking finds a spring near the point when no unit is under it and sets bit 25 on its flags. Dragging a new link adds a stick from the selected creature to a temporary Particle2 with the arguments 60 and 160. Relinking removes the sticks between two creatures and re-adds one at linkDistance, still with 160. addCreature removes the first stick attached to the creature. The pool's methods are being renamed, and other files are already moving off the old field names (count to nSticks, sticks to mSticks, capacity to mMaxSticks, updateSticks to relaxSticks, renderSticks to drawSticks). So these call sites have to follow, or the build breaks.

I'm keeping this a pure rename. Argument order and values stay as they are, and so does the surrounding logic, including the linkDistance > 0 guard and the redraw flag. I'm not adding forwarding aliases under the old names, because every caller is being moved at once and aliases would only leave two names for one thing. I still need to check StickPool itself and any remaining callers for stale names. A test should confirm the project compiles, that picking and linking springs still work, and that addCreature still drops the first stick attached to the creature.